The CPL rank reward dialog's confirm button does nothing, and tapping the recommended-task row does nothing either, so users cannot dismiss the dialog from its button. Separately, when the recommended-task data comes back with an empty list for a non-scrolling type, the dialog should skip that section instead of failing.

Right now clickEvent carries a bare @OnClick with no ids, so Butter Knife probably binds nothing and none of the switch cases ever run. On top of that, the dismiss case keys off close_iv, but the button users actually press is confirm_tv. I'm giving the annotation explicit ids for confirm_tv and recommend_task_rl and switching the dismiss case to confirm_tv. I'll also update the Javadoc so it names the ids that really act. Whether close_iv still exists in the layout, or needs its own binding, is something I still have to check.

In the recommended-task binding, types other than 1 read the first entry of taskData.getList(). An empty list would throw there. Type 1 joins every description, so an empty list is harmless for it. I'm adding an early return when the type is not 1 and the list is empty, and leaving the section in whatever state it was already in. Tests should check that confirm_tv dismisses the dialog, and that types 0 and 2 with an empty list don't crash.